The origins list on the top-ten dashboard mixes origins from the daily and the monthly distributions whenever both are filled. It should list only the origins of the distribution being shown: daily when daily data is there, otherwise monthly. Otherwise the labels do not match the chart.

Right now `getOrigens` streams both `distribuicoesDiarias` and `distribuicaoMensais`, drops whichever is null, and flattens them. It then maps each entry to `getDescricaoorigem` and takes the distinct values. When both lists are populated, the result is a union of daily and monthly origins, which does not describe either view. I want the daily list to win when it is non-null and the monthly list to be used only as the fallback. A conditional expression picking one list before streaming states that directly. Keeping the `Stream.of` pipeline and adding some precedence filter on top would just obscure it. With that, `Stream`, `Objects` and the `java.util.*` wildcard are no longer needed, so the imports shrink to `List`.

One edge case changes behaviour. Before, two null lists gave an empty result. With a plain conditional, two null lists fail when `.stream()` is called. I still need to check whether any caller can build this object with neither list set, and handle that case if so. Tests should cover four cases. Daily only gives the daily origins. Monthly only gives the monthly ones. Both filled gives only the daily ones, deduplicated and in order. The fourth is what happens when both are null.